The option entries of the file options bottom sheet are dispatched through a router that depends on a separate boolean-callback interface and on a numbered set of static lambda helpers on the sheet, with an awkward gap in the numbering. Call sites that expect a plain Kotlin one-argument function cannot take this router directly. Each router kind should act exactly as if the user tapped the matching view in the sheet's layout, and should return Unit. This keeps every menu entry tied to one visible control instead of a lambda index that is easy to get wrong.

Today ViewFunctionRouterG implements callbacks.BooleanCallback. Its invoke switches on kind and forwards to static FileOptionsBottomSheet.invoke$lambda$N helpers, casting the argument to View. Kinds 0 to 4 reach lambdas 3 to 7, and kind 5 skips to lambda 9. Kinds 6 to 9 then reach lambdas 10 to 13, and the default, which covers kind 10 and any out-of-range value, reaches lambda 14. The link between a kind and the control it stands for exists only in that numbering. It is hard to check, and it breaks as soon as the sheet's lambdas are renumbered.

I am changing the class to implement kotlin.jvm.functions.Function1<Object, Object>, so it fits wherever a Kotlin function type is expected. Each branch then calls performClick on one view from owner.getBinding() and returns kotlin.Unit.INSTANCE. The kinds map to ivFav, ivShare, ivDetails, ivRename, tvRemove, ivRemove, tvDelete, tvShortCut, tvDuplicate and ivUpload for kinds 0 to 9, and tvUpload for the default. I could keep the kind-to-lambda table and just point it at new lambda numbers, but that keeps the fragile indirection. Clicking the bound view reuses whatever listener the sheet already put on that control, so the router and a real tap cannot drift apart. The same rewrite applies to the sibling routers: H takes the sheet's binding directly, S0 works on FileOptionsDialog, and L works on PasteDialog.

There are a few edge cases. The argument is no longer read, so a non-View or null argument no longer fails on the cast. The default branch still catches kind 10 and every unexpected kind, now landing on tvUpload. Each branch calls getBinding() when it runs, so if the router is invoked after the sheet's view is torn down, the result depends on how getBinding() behaves then. That probably needs a look. The class comment and the inline comment about lambda numbers and a required View argument describe the old dispatch. They still need a look so they stop describing behaviour that no longer exists.

Other work follows from this. Whatever constructs these routers has to accept a Function1 where it took a BooleanCallback. The sheet's binding has to expose every view named here. The old static lambda helpers can probably go once nothing calls them, but I should check each caller. A test should invoke the router once per kind, including kind 10 and a value outside the range, with both a View and a null argument. For each call it should check that only the expected view's click listener fires and that the return value is Unit.